The singleton dialogs and windows, such as ApplyGuildDialog, use misleading accessor names. `updateTransition()` actually returns or lazily creates the shared instance, and `getPriority()` actually reports whether one exists. Callers read wrongly because of this. Rename both after what they do, across every dialog and every caller, with no change in behaviour.

Right now, in the guild row click handler, `ApplyGuildDialog.getPriority()` is only `instance != null`, meaning "a dialog is open". `updateTransition()` builds the instance if it is null and returns it. The branch reads as if it were about priorities and transitions. In fact it dismisses an open dialog and attaches a `GuildJoinListener`, which sets the guild info and restarts at state 4; otherwise it sets the info on a fresh dialog and starts it. I'll rename these to `isOpen()` and `getInstance()`. I'm keeping the static-singleton shape and not adding some open-or-reopen helper, because call sites differ: some set the listener before dismiss, others after. A pure rename keeps that order unchanged.

Every class with this pattern has to move together. That includes SpendTipDialog, RecruitDialog, RefineStartDialog, CreateGuildDialog, GuildListWindow, AnnouncementDialog and ChatWindow, plus their callers and any comments that name the old methods, like the one in `cancel()`. There are probably more files than the ones I've traced, so I'll search for any remaining references. A test should check that `isOpen()` is false after `cancel()`, and that `getInstance()` afterwards returns a new dialog.